When a challenge is started, the photo size sent with the cover image is wrong. Integer division gives "0" for portrait images and a truncated ratio otherwise, and a zero height crashes the request. The server needs the real aspect ratio, and a zero height must not crash.

In PostStartChallenge, the entity's photo size is currently set from String.valueOf(imgWidth / imgHeight). Both operands are integers, so the fraction is dropped. A 1080 by 1920 cover becomes "0" and 1920 by 1080 becomes "1", which makes the ratio useless for layout. When imgHeight is 0, the division throws ArithmeticException and the whole request build fails. I cast the width to float before dividing so the string keeps the fraction, for example "0.5625". Float is enough precision for a display ratio. Switching to double would only add digits to the string.

For a zero height I guard the call and leave the photo size unset rather than sending a placeholder value. I still need to check how the server and the entity's serialization treat a missing photo size. A test should build the request with 1080×1920 and expect "0.5625", and with 1920×1080 and expect the float's string form. It should also check that height 0 does not throw and leaves the photo size unset.